When the document scanner's snapping screen closes because of its auto-cancel timeout, the caller of the scanner's result contract does not learn that a timeout happened. Instead it gets a failure with no timeout meaning. Callers need a timeout failure, a Result.TimeoutError, in this case so they can tell "the user waited too long" apart from other cancellations and react to it.

InternalResultContract.parseResult builds the result from the result code, a document UUID that is present only on RESULT_OK, and the error from intent?.getCloseReason(). When the snapping screen closes through onSnappingTimeout, its result intent carries only a boolean timeout flag under the key "CANCELLATION_REASON_TIMEOUT" and no close reason. So getCloseReason() probably returns null, and the caller never sees the timeout. I could make onSnappingTimeout put a close reason as well. But it already sets that flag, and other screens may depend on it, so reading the flag in the contract is the smaller change.

I'll keep an explicit close reason first. Only when it is missing and the flag is true do I fall back to AutoCancelTimeout.toResultFailure(). Otherwise the error stays null, as it is now. A missing intent or a missing extra counts as false. I still need to check that toResultFailure turns AutoCancelTimeout into Result.TimeoutError, and that instantiateResult passes the error through on a non-OK code. The test should open a flow, call screen.onSnappingTimeout(), and assert that flow.result() is Result.TimeoutError. I'll update the KDoc to mention the timeout case.